The song list sizes itself from the server's total, which counts all pages, while only one page of songs is loaded. Rows past the loaded songs have nothing to bind, and clicks on them read past the end of the list. When another page loads, the list is not told about it. The list should show exactly the songs loaded so far, never more than the total, and new pages should appear as they arrive.

Right now getItemCount returns total, and the class comment says mListInfo must hold at least that many entries, because binding and clicks index it by position. With paging, that rule does not hold: setProgramListData gets one page plus the server's overall total. RecyclerView then asks for positions that mListInfo does not have. addData appends silently and does not touch total. I will make the row count the smaller of total and mListInfo.size(), with 0 when mListInfo is null. That keeps every position backed by a loaded entry, and rows beyond total stay hidden just as the addData comment promises. I could pad the list or clamp inside the bind and click code instead, but fixing the count is simpler and covers every position-based read at once.

In addData I take getItemCount() before the append and after it, and notify the range between them. Using those clamped counts means that if total caps the rows, the notification only reports rows that really became visible, and it may report zero. The search adapters append without notifying too, so they need the same change. A test should load 2 songs with a total of 250 and expect 2 rows. Adding 3 more should give 5 rows and an insert notice at position 2 with a count of 3.